Several helpers in our utility class give wrong results. File sizes lose their fractional kilobytes, so sizes are understated. The random password helper returns a random length shorter than the one requested and can come back empty. The video-extension check accepts ".wav", which is audio. factorial(0) returns 0 instead of 1. Please fix all four so callers get correct values.

getFileSizeIntoProperString divides the long fileSize by the int literal 1024 before the result goes into a float. That is integer division, so any part of a kilobyte is dropped before the later float divisions and the DecimalFormat ".##" ever run. Making the divisor a float literal keeps the fraction all the way through. The example in the doc comment still holds, because 1,572,864 bytes is exactly 1536 KB. getRandomPassword sets its count from rand.nextInt(length), which gives 0 to length - 1. So the caller never gets the length asked for, and nextInt throws when length is not positive. Using length directly gives exactly length characters, so the doc comment has to change to say that. A length of 0 now gives an empty string. A negative length probably fails when the StringBuilder is created. The empty-alphabet behaviour stays as it is.

The extension check lists ".wav" among the video formats, so I take it out and leave the case-sensitive equals chain as it is. factorial starts mult at number, so for 0 the loop never runs and it returns 0. Starting at 1 when number is 0 fixes that. Input 1 already returns 1. Callers and tests in other files probably need a look. Tests should cover the following. A size that is not a whole number of kilobytes should keep its decimals. The password should have exactly the requested length. ".wav" should be rejected while ".mp4" is still accepted. factorial(0) should be 1 and factorial(5) should be 120.